Uploading an order asks for a lab login based on whether the lab is remote, not on whether it actually needs a login. Once in the login flow, whether we try the stored credentials first, and how the dialog's "remember" option starts, follow the lab's needs-login setting instead of its remember-password preference. Labs should be prompted when they need it, and saved credentials reused as the user chose.

Today `loginIfRequired` enters the login path in upload mode when `getCurrentLab().isRemoteLab()` is true, with trial mode as the other trigger. Being remote is not the same as needing an account, so a lab that requires a login but isn't flagged remote is never prompted outside trial mode. The lab already answers the real question through `requiresLogin()`, so I'll test that instead and leave the trial-mode branch alone.

Further down, the two validation loops and `showLoginDialog` read `lab.requiresLogin()` where they mean the remember-password preference. The local `requiresLogin` variable decides whether the stored login and password are tried first; when it is false, or both values are empty, the code probably goes straight to the dialog. The same flag prefills the dialog's remember argument. Both should come from `isRememberPassword()`, so a lab that needs a login but whose password isn't remembered always asks. I'm keeping the local variable's name to stay small, though it now reads oddly. Tests should cover a non-remote lab that requires login being prompted on upload, stored credentials skipped when remembering is off, and the dialog's remember option starting from `isRememberPassword()`.